When mastering fails, either because the mastering result is an error or because wrapping the mixdown as AAC in M4A fails, the processor only reports the problem through the debug throw and then returns the result as if it succeeded. In release builds the failure is silently lost. Both failures should surface as a ProcessorError.

Inside MasteringFileProcessor, the success branch calls mixdownGenerator.generateAndWrapAAcInM4a and, if it returns an error, hands it only to DebugUtils.debugThrow. The failure branch deletes tempMasteredFile and does the same with result.error. Both branches then fall through and return result. debugThrow probably throws only in debug builds, so in production the wrapping failure is swallowed and callers see an ordinary result. The comment even says the wrapping error is not turned into a ProcessorError. I'd guess an exception escaping this block is what the surrounding code converts into a ProcessorError, but I still need to check that.

My plan is to keep the debugThrow call in each branch, so debug builds behave as they do now, and to follow it with an explicit IllegalStateException that carries the same message. That makes release builds fail as well. I'm not reworking the return type to carry the error, because the surrounding code already seems to handle exceptions. I'll also update the comment. In the failure branch the temp file is still deleted before the throw.

Tests should cover two cases. When wrapping returns an error, the result is a ProcessorError. When mastering itself fails, the result is a ProcessorError and the temp file is gone.